The paging parameters in the accident/work-injury DAO queries are misleadingly named. `queryTreatmentDetails`, `queryFixedPointInstitutions` and `queryFixedPointInstitutionsByName` take `startPage` and `endPage`, but the values are spliced into an SQL `limit a,b` clause, where the first is a row offset and the second is a row count. Someone reading the signature could easily pass page numbers and get the wrong rows. The parameter names and their javadoc should describe what the values actually are. Query behaviour must not change.

Each of the three methods builds an order clause of the form " _id ASC limit " + startPage + "," + endPage and hands it to queryList, queryAll or queryLike. In a SQL LIMIT with two comma-separated values, the first is the number of rows to skip and the second is how many rows to return. It is not an end position. So "endPage" is wrong twice over: it is neither a page nor an end bound. "startPage" suggests a page index when the query needs a row offset.

I will rename the parameters to start and pageSize and update the @param tags to match. I am choosing a rename rather than changing the semantics, for example taking a page number and computing the offset inside the DAO. Changing semantics would silently alter what every caller gets back. A rename keeps the emitted SQL byte-for-byte identical. Java callers pass arguments by position, so no call site needs to change. The types stay String, argument order stays the same, and queryFixedPointInstitutionsByName still takes name last.

This sits alongside similar naming cleanups in other classes, such as careNo to cardNo, cdoe to code, and pageCount to page. Those are independent renames of local parameters. It is still worth checking that callers of these DAO methods really pass an offset and a count and not page numbers. If they pass page numbers, that is a separate bug to fix later. A test only needs to confirm that, for fixed start and pageSize values, each method returns the same rows as before.